The bleeding tests in the hazards suite deal their hits as the player attacking themselves. That is not a realistic hit, and it may not take the path a real attack takes. Both tests should land their blows from a hostile mob, so they check bleeding the way it happens in play.

Right now `i11HeavyHitStartsBleeding` calls `player.hurt` with `damageSources().playerAttack(player)` for 20 damage and expects `ModEffects.BLEEDING`. The neighbouring negative test first deals a generic hit of 20, clears `invulnerableTime`, then lands a 1.5 hit from the same self-attack source and expects no bleeding. A self-inflicted player attack is an odd source. Vanilla or the mod's damage handling probably treats it differently from a normal entity attack, so the tests may be checking an artificial path.

I'll switch both calls to `damageSources().mobAttack(EntityType.ZOMBIE.create(level))`. A zombie is the plainest hostile attacker. Using it as the source doesn't seem to need it added to the level, though I should confirm that. I want both tests on the same source. Otherwise the negative test could pass just because of the source type and not because 1.5 is below the threshold. The tests should pin down two things: a 20-point mob hit on a boosted-health player starts bleeding, and a 1.5-point mob hit after that generic hit does not.